GetCommuteFilterInput is contributed to the app-scope set of GetFilterInput, but the DI graph has no way to construct it. The same holds for several other filter inputs and helpers. They should be buildable by injection so the multibinding set and their consumers resolve without manual construction.

Today GetCommuteFilterInput is a plain class with an implicit no-arg constructor that implements GetFilterInput. It carries @ContributesMultibinding for the app scope, so it is meant to join the set of filter inputs. The contribution only tells the graph where the class goes, though. The graph still needs an injectable constructor to create an instance, and none is declared. Siblings such as GetHomeTypeFilterInput, FetchActiveFilterPillsUseCase, SearchRefinementSearchPillsAdapter and DeeplinkSemanticFiltersUtil have the same gap, so I'm fixing them together.

I'll annotate the constructor with javax.inject.Inject instead of writing a @Provides method per class. That keeps construction next to the class, and it works the same for classes with no dependencies as for ones that take a repository, StringProvider or Application. The invoke logic stays exactly as it is. A test should check that the app-scope GetFilterInput set resolves and contains the commute and home-type inputs. It should also check that the classes with dependencies can be injected. Any hand-written instantiation sites probably still need a look.